In the search screen, pressing the hardware back key does not behave the same as tapping the on-screen back button. It also leaves the page-tracking state stale when the screen returns to the search container. The next back press or search result display can then act on the wrong page. Back navigation should be consistent and the tracked page accurate.

In dispatchKeyEvent, when back is pressed on an inner page, the code calls showFirstPage directly. The header back button goes through onHeadBack, which probably does more than just switch views, so the two back paths differ. I'll route the key through onHeadBack so both share one code path. I'm not duplicating logic in the key handler, because it would drift again. The other problem is in the branches that hide graphLayout and headBackBtn and show searchContainer. They change the visible layout but leave SHOWPAGE untouched, so the key handler's page check can still think a deeper page is showing. Setting SHOWPAGE=1 in both of those branches keeps the state in step with what is on screen. I still need to check that 1 means the first page everywhere SHOWPAGE is read.

Separately, SearchThread.isAborted is set from the UI thread and read in run on the worker thread. Without volatile, the worker may never see the abort. Marking it volatile fixes visibility without adding locking. A test should press back on each page and check the resulting page and the SHOWPAGE value. It should also check that an aborted search stops.